The forwarded-SMS test currently opens the message list screen directly, bypassing the way a user really reaches it. The test should instead get to the message list the way a user does: from the main screen's phone tab, through the "more" menu's SMS entry. That way it covers the real navigation path and catches broken menu wiring.

Right now ForwardedSmsTest builds MessageListActivity itself with Robolectric.buildActivity and a bare Intent. That proves the list shows the forwarded "1234" message, but it never checks that the app can actually reach this screen. If the phone tab's "more" entry for SMS stopped starting MessageListActivity, or started it with a different intent, the test would still pass. The other calls tests (minutes, contacts, caller id, phone tab) are being moved onto shared helpers in CallsTestSupport that open the main screen, tap the phone tab and follow the user's path. For this screen the matching helper is openMoreMenu with R.string.phone_more_sms.

I rely on it returning the activity built from the intent the app actually started, through started(...). That matters if MessageListActivity reads extras. The following assertions stay as they are: one item in lv_msg_list, and the text containing "1234". Once this and other tests are converted, the Robolectric and Intent imports in this file are probably unused. I should check and drop them as the other tests do.